Throwing an error for a missing template still relies on the old error vocabulary: an `ErrorCode` value and the argument names `code`, `msg`, `json` and `jsonSummary`. The error type has since moved to `ErrorKind`. This call site should build its exception the new way so the project compiles again and the error reports the same content.

Today `TemplateSource.getOrThrow` returns `get(name)` when it finds something. Otherwise it throws an `ErrorException` with the `MISSING_TEMPLATE` code, a message naming the template, the JSON wrapped in `JsonObjectWrapper`, and a summary from `androidx.appcompat.app.a_2.M(json)`. The `ErrorException` constructor is probably being changed elsewhere to take `kind`, `message`, `strings` and `detail`, with `ErrorKind` replacing `ErrorCode`, so this named-argument call stops compiling. The old names map one-to-one onto the new ones, and I keep the values as they are. I still need to confirm that `ErrorKind` has a `MISSING_TEMPLATE` entry.

I could add a compatibility constructor on `ErrorException` that accepts the old names. That would only postpone the churn and leave two vocabularies side by side, so I update the call site directly. The name `a_2.M` is unclear, but I pass it through unchanged. Other throw sites across the project probably need the same rename.

A test should call `getOrThrow` with an unknown name and check three things: the kind is `MISSING_TEMPLATE`, the message reads "Template '<name>' is missing!", and the wrapped JSON is the input object.